The personal tab reuses the old personal page's layout, so the old page's own controls (back title bar, edit pencil, coupon and order rows, gold card button, logout button) show up inside the tab, where they don't belong. The tab should hide them, and the standalone personal page should still show them.

The personal tab inflates personal_page, the same layout PersonalActivity uses. The controls that only make sense on the standalone page appear in both places: the title bar with linear_person_back and img_pencil_edit, relat_my_yh_main, relat_my_order_main, btn_goldcard and btn_exit_login. I could hide them from the tab's own code after inflation. But then every new host of the layout would have to remember the same list. I would rather make the layout's default the tab's view, with these gone, and have PersonalActivity turn them on explicitly in its setup, right after it looks the views up and before setViewValue. I'll add a comment there saying the layout is shared.

In the tests, I'll keep the list of these ids as a single array in PersonalTest. personalTabShowsHomeCounts will assert that none of them isShown(). OldHomeTest will reuse the same array to assert that all of them are shown on PersonalActivity, just before it clicks logout. Using isShown() rather than the visibility flag means a hidden parent counts too, which matters for the back button and pencil inside linear_person_title.